The language picker screen builds one row per available language. The loop that does it uses vague local names: s for the display name, inflate for the row view, and lan for the current locale tag. Anyone reading the row-building code has to work out what each variable holds. The names should say what they hold so the selection logic is easy to follow. Behaviour must not change: the same rows, the same check mark and the same exact-match rule.

In LanguageActivity's loop over languageNames, each pass inflates item_language with rootView as the parent but without attaching it. It then looks up the choose ImageView and the text TextView and throws a NullPointerException naming the resource if either is missing. It casts the row to a FrameLayout, sets the display name and adds the row to rootView. Next it reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and shows the check mark only when that string exactly equals languageCodes[i]. The locals are called s, inflate and lan, which say nothing about their contents. I plan to rename them to name, row and current.

This is a pure rename, not a restructure. I could hoist the locale lookup out of the loop, since it gives the same value on every pass. I am leaving it where it is so this stays a naming cleanup and has no chance of changing behaviour. The existing comments still hold: the inflate call only passes rootView for layout params, and an exact string match with no hit leaves every row unmarked. Every use of the three old names inside the loop body has to move together, including the error messages that call getResources() on the row.

The same kind of renaming probably touches other screens too. I'll compile to make sure no old reference is left behind. A test should check that only the row whose code exactly equals the current locale tags shows choose as VISIBLE. It should also check that an unmatched locale leaves every mark GONE.